The order-details tests leave the failure paths of the call and navigate buttons unchecked. When the server answers that an order does not exist, the screen shows "订单不存在", but nothing verifies what tapping call or navigate then does. Nothing pins down either what navigate does on a valid order before any location fix has arrived. Both cases should give a clear toast and must not crash: "暂无客户信息" and "暂无位置信息，请稍后再试". Separately, the evaluation-icon test restarts the stub server with edited seed data by hand. It should use the shared test helper so that routine is not duplicated.

Right now eachEvaluationLevelHasItsIcon builds its own server state inline. For each level it reads StubServer.SEED with Gson and sets evaluationLevel on order 203. It then writes the result to a temp file, stops the server, starts a new StubServer on that file, and repoints URL.baseUrl. RepairTest also needs to restart the server on modified seed data, to delete an order mid-test, so this sequence is about to have two callers. I am moving it into AppTestCase as restartServer, which takes a Consumer<JsonObject> that edits the parsed seed. The test then only expresses the edit, and the IOException is wrapped as an AssertionError inside the helper. That is why the test method can drop "throws Exception", and why the JsonObject, URL, File, StandardCharsets, Files and StubServer imports are no longer needed here. The lambda captures `level`, which is fine because the enhanced-for variable is effectively final.

The larger gap is behaviour coverage. unknownOrderShowsTheServerMessage currently opens the screen with id 999 and only waits for the "订单不存在" toast. After that failure the activity has no order data. Tapping order_details_hujiao should toast "暂无客户信息", and tapping order_btn should toast "暂无位置信息，请稍后再试", rather than touching missing fields. I am keeping the activity that open returns so I can click on it, and asserting each toast() right after its click.

Navigation has a second case that needs no bad order. A real order such as 京A20203 loads fine, but under Robolectric no location fix has arrived. Navigate should then refuse with the same location message instead of launching the map screen with empty coordinates. That gets its own test, navigationWaitsForTheFix. It pins that the guard depends on the fix, not only on the order having loaded.

What the tests should pin down is the exact toast text for each button in each state. I should also check that the activity's own handlers actually produce these messages. If they don't, the app code needs a guard before these tests can pass, so that part still needs a look in OrderDetailsActivity. The evaluation test should keep asserting the word and icon for levels 1 and 3 after each restart.